Two things go wrong with the editor's "more" lists of server items (backgrounds, background borders, photo borders, overlays, paint, stickers). First, if I confirm a pick and then close the grid before the item has finished downloading, the progress dialog stays up for good and the pick never reaches the editor. Second, rotating or otherwise recreating the editor while a "more" list is open can crash it. An open tool panel, such as shapes, also has to keep working after a recreation. A confirmed pick should always land and close its dialog, and a recreation should leave the editor usable.

Every "more" grid's download callback has the same shape. When the bitmap arrives and a saved copy is wanted, it first calls a saver with the fragment's context and the item id. Only after that does it dismiss the progress dialog and notify the fragment's listener. The existing comments already say that an exception from the save leaves the dialog showing and skips the listener. Closing the grid while the download runs is a sure way to get that exception, because the fragment is detached and its getContext() returns null. The user has already said yes in the confirmation dialog, so the pick should go through. Losing the kept copy is a smaller failure than a dialog that never closes.

I could skip the save when the context is null, or cancel the image load when the grid closes. Skipping on null covers only one cause, since a saver can fail for other reasons. Cancelling would throw away a pick the user confirmed. So I'll wrap just the save in its own try/catch and log the exception, and leave the dismiss and the listener call after it unchanged. The pattern repeats in SaveImageListener, CategoryGridFragment, StickerGridFragment3, SaveAfterLoadListener and StickerSaveCallback. StickerGridFragment2 is slightly different: there the MultiImageSaveApi call comes before callback.onPaintSelected. The stale comments that describe the old failure need rewriting as well.

The crash on recreation happens because these grid fragments only have constructors that take arguments, and a lint check is suppressed for that. The system cannot rebuild them from the class alone. A recreated grid would have no items and no listener anyway, so I won't try to restore it. Instead I'll give each one a public no-arg constructor that delegates with empty values. StickerGridFragment3 gets an empty ArrayList rather than null, because its adapter's getItemCount calls frames.size(). The editor then has to close such a rebuilt grid once it comes back. That happens on the editor side, and I still need to write it and check that it closes only the orphaned "more" grids.

The shape panel is a separate concern. After a recreation, the panel that comes back has to still reach the editor. Tapping a shape and then its done button should apply the effect and close the panel. I still need to check how the panels find the editor after recreation; the wiring probably has to be redone in the editor rather than kept from the old instance.

Edge cases to keep in mind: the sticker callback uses the fragment's activity rather than getContext(), which probably also fails once the grid is gone. The same catch covers it. The paint path hands a list of bitmaps to its callback rather than one URL, so the dismiss order there needs its own look. Each kind also has its own effect to confirm: a new background bitmap, the background border enabled, the photo border enabled, the overlay visible, and paint mode on.

For the tests, the first one runs each of those five kinds in turn. It opens the more list and taps the first row. It clears the image loader's memory cache so the item really has to load, confirms the dialog, then presses back before the load finishes. It then expects the latest dialog to be a ProgressDialog, waits for it to stop showing, and checks that kind's effect. The second test recreates the editor with the shape panel open, applies a shape and expects isEffectApplied to be set and no panel open. It then opens each more list, stickers included, recreates the editor, and expects no panel. In the existing recreation test, I'll also assert that the adjust panel closes after its done button is pressed.